Every lazily checked property getter casts the result of CheckProperty.isDefined back to its own type, for example (DayTimeDuration) in XmlDuration. These casts repeat across the codebase, add noise and hide type mistakes. The getters should return the checked value directly, with the compiler proving the type.

Today CheckProperty.isDefined hands back a value that every caller must cast. That is why get_dayTime and get_yearMonth in XmlDuration wrap the call in (DayTimeDuration) and (YearMonthDuration), and why many other getters do the same. The checked-in return type is probably Object or some broad base type. The cast only fails at runtime, so passing the wrong field to the wrong getter would compile without complaint. I want the check to keep its argument's static type, which probably means making isDefined generic over its value parameter. Each getter can then return the call result as is.

The behaviour must not change. Each getter still throws through CheckProperty when the field is unset, and returns it otherwise. Any isDefined overloads for primitives, and any caller that relied on widening, still need a look. Every call site across the project drops its cast together. A test should confirm that an undefined property still throws and that a defined one comes back as the same instance.